Local variable names for ribbon command buttons across the ribbon frames and bands are misleading. Buttons that open BiblioBrol, the Cewe photo panel, the renamer, the synchro panel or the report panel are called "findButton", "colorSelectorButton", "searchCommandButton" or "keyboardShortcuts". None of them find, search or pick colours. Someone reading the code can easily misjudge what a button does. Each variable should be named after the action it triggers, consistently across the ribbon code. Runtime behaviour stays exactly as it is.

In this main frame, the shortcuts band gets a button built from BibliobrolActionFactory.getShowBiblioBrolAction(), but the variable holding it is named findButton. In getPhotoRibbonTask, the button built from PhotoActionsFactory.getShowCewePanelAction() is stored in colorSelectorButton, while its neighbour showTransfertPhotosPanelButton is already named after its action. The names look copied from older band code and never updated. The same "findButton" pattern shows up in the other bands and frames that change alongside this one.

I'm going with the convention the photo band already hints at: "show" plus the panel name plus "Button". So I'll use showBiblioBrolButton and showCewePanelButton here, and the matching names elsewhere. SynchroBand's second action and button become updateSynchroAction and updateSynchroButton. The ShortcutsBand popup button becomes windowsActionsButton to match the windowsActionsMenu it opens. Generic names like button1 would also end the confusion, but they would say nothing about the action.

These are purely local renames. No field, method or public name changes, so nothing outside each method is affected. I only need to catch every use of each variable within its method, including the addCommandButton call and, in ShortcutsBand, the key tip, kind and popup callback setters. The comment "Find files" in RenamerBand is also stale and should be changed to match. No test is really needed beyond the code compiling. If anything is checked, it should be that each band still contains the same buttons, in the same order and with the same priorities.